When this org item rebinds to a new view model, moving the checkbox to the new checked value fires the previous item's check-change listener. The old view model gets a spurious callback it never caused. Binding should update the checked state without notifying the stale listener.

Right now the binding compares checkableField.isChecked() with viewModelChecked and calls setCheck only when they differ, so an unchanged rebind stays quiet. When they do differ, setCheck runs while the listener from the last bind is still attached. The new viewModelListener is only set afterwards. With recycled items, that means the old model's listener learns about a state change that came from binding, not from the user. It is probably acting on data for another row.

The fix is to call setCheckChangeListener(null) before the comparison and attach viewModelListener after setCheck and setStatusVisibility, where it already goes. Attaching the new listener earlier would be wrong, because then the new model would get a callback for its own bound value. I'm assuming setCheckChangeListener accepts null, and that needs a quick check. The unchanged-state case keeps skipping setCheck. A test should rebind with a flipped checked value and assert that neither the old listener nor the new one is invoked. It should also confirm that a user toggle after the bind reaches only the new listener.